The background-job tests sign in a fresh parent through their own helper in the workers test package, separate from the sign-in path the rest of the suite uses. Moving them to the suite's common register, verify and log-in path means one flow to maintain, and these tests exercise that flow.

Right now the offline switch catch-up test starts by calling logInNewParent("parent46"). That helper is probably local to the workers test package, which would explain why the file uses it with no import. The analytics, statistics, notification, sponsor image, version check and token refresh tests all use it too. The suite has a shared registerVerifyAndLogIn in org.readium.r2.testapp, and onBackground and waitUntil live there as well. Keeping a second sign-in helper lets the two drift apart. So every test should go through the shared one with the same unique username and an explicit name, "Pat Parent". I'd rather switch the callers than have logInNewParent forward to the shared helper, because then the old helper can go away entirely.

In this file I import registerVerifyAndLogIn and onBackground from the top-level package. The test reads the stored access token inside onBackground right after signing in, and it registers the child "Kim" with it. So the shared helper must leave a stored token behind, just as the old one did. It's worth checking that it does. Once no caller still uses logInNewParent or the package-local onBackground and waitUntil, I remove them. This test should still pin down Job 46: the queued switches fetch the child's tokens, then the parent's, and a wrong password is final.